The forum item binding compares and notifies data-binding variable IDs as hard-coded integers (13 for the listener, 16 for the presenter). These numbers break silently whenever the generated ID table changes, and they already disagree across bindings for the same variable names. The binding should use the named generated IDs so it stays correct when the IDs are regenerated.

Right now setVariable in ForumItemBinding3 routes id 13 to setListener and id 16 to setPresenter. The two setters call notifyPropertyChanged with those same literals, and a comment even points out that 13 matches setVariable. Nothing ties these numbers to the generated BR class. Other bindings use different literals for the same names: "item" is 9, 10 or 16, "viewModel" is 3 or 16, and "presenter" is 1 in one place and 16 here. So at least some of them are probably already stale. A caller passing BR.listener would get false back and nothing would be set unless BR.listener happens to be 13.

The fix is to import com.zenmeza.period.BR and replace each literal with BR.listener or BR.presenter, in both the dispatch and the notifications, so the two always agree. Renumbering the constants by hand would break again on the next regeneration. I'll make the same change in the sibling bindings. The "13" comment is now out of date and needs a look. A test should check that setVariable(BR.listener, …) and setVariable(BR.presenter, …) return true and fire property-change callbacks with those same IDs, and that any other ID returns false.